Every generated adapter, ConfigDataAdapter among them, gets its JSON field names by calling decodeString on a separate `Strings` holder. Each adapter does this once for its select-name list and again for each key it writes in toJson. We want that decoding to happen in one shared place, so the separate holder can be retired and nothing still depends on it. Serialization must not change: each adapter should read and write the same keys, in the same order and with the same nullability. Otherwise any mismatch would silently break parsing of the config and list payloads.

Today ConfigDataAdapter builds its eight-entry `selectNames` list from eight calls to `Strings.decodeString`. Its toJson emits eight `writer.name(Strings.decodeString(...))` calls. Each call is followed by the matching adapter: OptionBlockAdapter and OptionGroupAdapter as nullable objects, PScalarAdapter and DScalarAdapter as nullable scalars, then NullableBooleanAdapter four times for flag1 to flag4. The smaller adapters follow the same pattern with one name each: IdOnlyAdapter, OptionalNameAdapter, SingleStringAdapter, NullableListAdapter, the two `SingleStringAdapter2` and `NullableTextAdapter` objects, and the rest. The only thing tying them all to `Strings` is the decodeString entry point.

Since the decoding is to live in one place, I'll point every call site directly at the consolidated owner. I won't keep `Strings` around as a thin forwarder or alias. A forwarder would leave two names for the same operation, and the point of the work is to drop the old holder entirely. The arguments stay exactly as they are. I won't interpret or touch the literals. Only the receiver changes.

The main risk is ordering. In ConfigDataAdapter, the fromJson branch indices depend on the position of each entry in `selectNames`. So the eight entries must keep their order and count, and each `writer.name` must stay paired with the value adapter that follows it. Some adapters declare their name list as the last member and some as the first. Switching the receiver doesn't change that, since the lists are only used at call time. I should still check that the new owner's object initialization doesn't itself touch any of these adapters, because that could create a circular static-init problem. After the edits, a search for any remaining `Strings.` references across the files not yet updated is needed. Then, if nothing uses the old holder, it can go.

Tests should round-trip a ConfigData through toJson and fromJson. One case populates all eight fields and another leaves them all null, and both should come back equal. That pins both the key order and the nullable handling. Similar single-field round-trips for IdOnlyAdapter, SingleStringAdapter, and a list adapter like ItemListAdapter would cover the simpler shape.